The tab colour code in the test report screen is confusing to maintain. The variable named for the selected tab's text colour actually holds the grey used for unselected tabs, and the one named for unselected holds the dark black used for the selected tab. The code behaves correctly, but anyone reading or changing it is likely to flip the colours by mistake. The screen also switches web activities on a bare API level 23. The names and the version check should say what they mean, and what users see must not change.

Right now the fragment reads two colours from resources. `selectedTabTextColor` gets `R.color.font_gray` and `unselectedTabTextColor` gets `R.color.font_dark_black`. Every place that uses them is inverted to match. `onTabSelected` paints the tab with `unselectedTabTextColor`, and `onTabUnselected` uses `selectedTabTextColor`. The setup loop gives tab 0 `unselectedTabTextColor` and the rest `selectedTabTextColor`. The net effect is correct: the active tab is dark black and the others are grey, as the comment in `onTabSelected` says. But the code only works because two mistakes cancel each other. The next person to add a tab state or change a colour will trust the names and get it wrong.

I'll swap which resource each name holds, so `selectedTabTextColor` is font_dark_black and `unselectedTabTextColor` is font_gray. Then I swap every use to match. I could leave the names alone and add a comment explaining the inversion, but that keeps the trap in place. I could also inline the resource lookups at each call site, but that repeats `resources.getColor` in the listener and in the loop. Swapping both the declarations and the uses keeps the values exactly as they are. There are four uses: selected, unselected, and the two branches of the `i == 0` check. Each must flip together, or a tab will render in the wrong colour. The existing comment stays accurate as it is.

The two click handlers that open the wrong-items page and the all-items page compare `android.os.Build.VERSION.SDK_INT < 23` to choose `WebX5Activity` or `WebActivity`. `Build.VERSION_CODES.M` is 23, so using it means the same threshold. API 22 and below still go to `WebX5Activity`, and 23 and above to `WebActivity`. I'll import `android.os.Build` so both checks read the same way without the fully qualified name. The surrounding comment already says "Below API 23", so it still matches.

The same cleanup belongs elsewhere in the homework module so the code stays consistent. `HomeworkListActivity` names its colours `color_333333` and `color_272727` and its fragment array `arr`, and those can become `fontGray`, `darkBlack` and `fragments`. `HomeworkDetailActivity1`, `PracticeReportFragment` and `PrepReportFragment` each repeat the `SDK_INT < 23` check. In `PrepReportFragment` the disposable named `getTaskStudyTree` reads like a method. It can become `studyTreeDisposable` while still being added to `compositeDisposable`. Other files may have the same literal 23 check and still need a look.

Nothing here should change behaviour, so a test should confirm the visible state holds. After setup, tab 0's `tv_tab_text` is font_dark_black and tab 1 is font_gray. Selecting tab 1 makes it dark black, turns tab 0 grey, and moves the `ViewPager` to position 1. For the web pages, a test at SDK 22 should launch `WebX5Activity` and one at SDK 23 should launch `WebActivity`, both with the same encoded URL. That checks the new constant keeps the old threshold.